Several classes still carry explicit casts that add nothing, because the expressions already have the target type. Examples are array casts on toArray results and casts on list or map get calls. This is clutter that draws compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In Payments, three casts are redundant. Iterating the USB devices casts deviceS.toArray(new UsbDevice[0]) to UsbDevice[], but the typed toArray overload already returns that array type because its argument is a UsbDevice[]. The printer callback wraps activity in (Activity) before runOnUiThread, which suggests activity is probably already declared as an Activity; I should confirm that before dropping the cast. getServicesInfo().get(0) is cast to ServiceInfo, which only makes sense if the list were raw, and it looks typed now. The same pattern shows up in PrintManager's two toArray returns, in DgfeClass reading the "externalSdCard" entry from getAllStorageLocations(), and in Ecr's getMonopolioSettings("StampaNF").get(0).

I will simply delete the casts. I will not add suppress annotations, which would hide the warning but keep the noise. Behaviour does not change. The empty-list get(0) still throws in both Payments and Ecr, and the first-device-only loop stays as it is. The check here is that everything compiles cleanly, which confirms each declared generic type. A unit test has nothing new to pin down beyond the existing behaviour.